In LiveFeedAdapter, the badge image code stores the 130dp target size for the Glide bitmap request in a variable named `cornerRadius`. Nothing rounds corners, so the name misleads readers and invites misuse. Rename it to describe the badge size, with no change in behaviour.

When the adapter binds a badge item, it converts 130dp to pixels and passes that one value as both the width and the height of a `SimpleTarget<Bitmap>`. Glide then delivers the bitmap to `onResourceReady`, which sets it on `getBadgeImageIV()`. The comment just above says plainly that this value is the square target size. Yet the variable is called `cornerRadius`, which suggests rounded-corner handling that does not exist. Someone reading or editing this code could be misled by it.

The fix is only a rename, to `badgeSize`. I update the declaration and both uses in the `SimpleTarget` constructor. I am keeping a single variable rather than splitting it into separate width and height values, because the comment says the square shape is intended. The value and the Glide call chain stay the same, so the loaded bitmap and its size do not change. No test is needed beyond confirming that the code compiles.